The question-item binding offers no way to create itself from its layout, so callers such as list adapters cannot inflate a row and get a typed binding back. I want it to offer the same inflate entry point as the other binding classes, so inflation works uniformly.

Right now QuestionItemBinding is an abstract ViewDataBinding with a constructor and the abstract setters setItem and setQuestionText, but nothing that turns a layout into an instance. Whoever builds a question row probably has to go through DataBindingUtil and cast the result, or cannot build one at all. The other binding classes in app.binding (ExamDialogBinding, ChartBaseBinding, DialogButtonBinding and the rest) are getting the same static factory at the same time, so this class should match them rather than become a special case.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout._rcl_statistic_item and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the project R class. The layout name is an odd one for a question item, so I need to check that it really is the row layout this binding belongs to. A test should pin down that inflating with attachToRoot false returns a QuestionItemBinding whose root is not attached to the parent.